Several screens return and check the bare number 1002 to mean "the user left the app, close this screen and pass the signal up". The number is repeated in many activities with no shared name. It should read as a named, shared code so the screens cannot drift apart and the meaning is clear.

In NewsList, onUserLeaveHint clears the running flag, removes the handler, sets result 1002 and finishes. onActivityResult treats 1002 from a child as a request to leave: it marks the exit as navigation, sets 1002 again and finishes, so the signal climbs the activity stack. NewsDetail, Info, FansClub, Team, Setup and the data-input screens repeat the same literal. Because the code only works if every screen agrees on the value, one typo would silently break the chain. I will replace it with a constant in CommandPool, closeAndReset, which other screens are also moving to. This is better than a private constant per activity, which would just copy the duplication.

The value must stay 1002. Other places may still compare against the raw number, so I need to check for them, and for the comments that mention 1002. NewsList probably already imports CommandPool; if not, it needs the import. A test should check that leaving a child screen still closes NewsList with the same result code.